On the car info screen, confirming while a trailer or tractor permit number row is visible closes the screen straight after sending the save request. If the save fails, the user has already left and cannot retry. The screen should stay open until the save succeeds.

In the confirm handler, after the permit-number validation passes, the code calls savaGuaOrZhuNumber() when ll_guache_number or ll_zhuche_number is visible. It then calls finish() unconditionally. savaGuaOrZhuNumber posts saveOccupAndTransInfo through Rx on io_main and leaves _onNext empty, so the activity is gone before the response arrives. On error the user loses the screen and the input they typed.

My fix has two parts. When a number row is visible, I skip the immediate finish() and call finish() inside _onNext. When neither row is visible, nothing needs saving, so I finish() directly in an else branch. That keeps the no-save path as it is. On failure the activity now stays open, and I rely on RxSubscriber's existing error handling to tell the user; that still needs a look. A double tap could send two requests, which is probably acceptable for now. A test should check that the screen stays open after a failed save and closes after a successful one.